Opening a city's "city now" activity list breaks or shows rows without their month grouping. Each row should show its month header, activity block and divider views correctly, so the older city screens can display city-now activities spanning several months.

CityNowListViewHolder inflates its row and looks up sort, date and backImage (an HTImageView), but never looks up the month-header and layout views: monthRl, month, monthTitle, activity, bl and bl2. Those fields probably stay null, so any binding code that shows or hides the month header or dividers either throws a NullPointerException or silently does nothing. I could guard each use with a null check, but that only hides the header. The fix is to find them in the same place as the other views. monthRl is a RelativeLayout, month an ImageView, monthTitle a TextView, activity a LinearLayout, and bl and bl2 plain Views.

I still need to confirm that the row layout really has month_rl, month, month_title, activity, bl and bl2, and that the field declarations use matching types, or the casts will fail. A test should open CityActivityWithCityNow with city-now entries in at least two months. It should check that the rows render without crashing and that a month title appears where the month changes.